Each card registrar repeats the same boilerplate: it casts the container, checks the receiver and model, builds a wrapper that applies the attr block to the view, and adds the view to the container. BpCardRegistrar is one of them. The duplication makes new cards tedious to add and the copies easy to let drift apart. Every registrar should share one way of adding its card, and the resulting behaviour should stay the same.

BpCardRegistrar.i casts the receiver to w0.c0_2 and null-checks the receiver and the itemModel. It defines a local Card block that calls n0 with a new Attr on the ViewStore. Then it calls B0 with a fresh ViewStore and that block. The other registrars (CustomCard, Welfare, Activity) copy this shape and differ only in the view type and the attr block. I am moving the shared part into a static addCard on CustomCardRegistrar. It takes the receiver, the model, the view and the attr function, runs the same checks, and ends with the B0 call.

A base class would be the other option. Every registrar already extends c2.i_2, though, so a plain static helper fits better. The Attr class stays local in BpCardRegistrar because it captures itemModel. One difference is that the old Card block here checked its store argument with "$this$BpCard", and the shared block has no such check. Tests should confirm that the ViewStore is still added to the container and that Attr still runs against it.